Several activities bind their views through `R.ViewIds.*`, and some others use a standalone `ViewIds` class, instead of the standard Android `R.id.*` view ids. Every view binding and click handler should point at the real generated `R.id` constants, so the ids match the layouts and the binding is consistent across screens.

ProjectAllPicActivity declares its ButterKnife fields (mTitleBar, mIvQjf, mLineQjf, mRecyclerViewZpq, mLineZpq) with `@BindView(R.ViewIds.xxx)`. Its ViewBinding class passes the same `R.ViewIds` references to `Utils.findRequiredViewAsType`. View ids belong in `R.id`, which the resource compiler generates from the layout XML. A nested `ViewIds` under `R`, or a separate `ViewIds` class, is an unclear indirection and adds no value. The fix is to point every reference at `R.id` with the same names. I won't keep or alias `ViewIds`, because that would leave two sources of truth.

The field comment says the generated ProjectAllPicActivity_ViewBinding fills these fields, so it has to move to `R.id` in step. A missing id or wrong type makes `findRequiredViewAsType` throw with the field name. The same rename runs through the other activities, including `@OnClick` arrays and `switch`/`if` checks on `view.getId()`. Stale `ViewIds` imports must go. A test should launch each activity and confirm binding succeeds and the click handlers still fire.